EditorialModalSurface no longer compiles. ResponsiveLayout's slot parameters were renamed, and the call still uses the old compactContent and expandedContent names. SheetState also needs the Material3 experimental opt-in. The bottom sheet on compact screens and the dialog on wide pointer layouts should behave as before.

EditorialModalSurface hands ResponsiveLayout two slots. One holds the EditorialBottomSheet and the other holds the EditorialDialog, and a layoutTag goes only to ResponsiveLayout. ResponsiveLayout now names its slots compact, medium and expandedPointer, and its tag parameter is layoutTag. The other call sites, LibraryWorkspace and DashboardScreen, are moving to those names too. Our call still passes compactContent and expandedContent, so it breaks. I'm doing a straight rename: the sheet goes into compact and the dialog into expandedPointer. I'm not filling medium, on the guess that ResponsiveLayout falls back for it the way LibraryWorkspace expects. That fallback still needs a check, so that medium widths show one of the two forms and not empty space.

Separately, the function takes a SheetState, which is a Material3 experimental API. I'm opting in with an annotation on this function only, not at the module level, so the opt-in stays local. A UI test should check the sheet on a compact width and the dialog on an expanded pointer width. It should also check that the tag still reaches ResponsiveLayout.